In `RequestCallback.onNext`, the local holding the cast response is misspelled `baseeRes`. That misspelling is repeated in every branch of the error-code handling. It makes the method harder to read and search, and it looks like a mistake to anyone reviewing this callback. I want the variable spelled correctly throughout the method. The rename must not change behaviour: success delivery, the update prompt, message display, event posting and failure callbacks should all work exactly as they do now for every error code.

`onNext` casts the incoming value to `FunmeBaseResponse<*>`, stores it in a local named `baseeRes`, hides loading if `showLoading` is set, and then switches on `errorCode`. Code 0 passes `data` to `onSuccess`. Code 1002 calls `needUpdate` with the message and then `onFailure`. Codes 1010, 2029, 2001 and 2002 show the message from `RequestHelper.codeMessage` when it is non-empty. They post a `ResultCode` on the EventBus for every code except 2001, then call `onFailure`. Every other code logs `errorMsg`, shows the mapped message when there is one, and calls `onFailure`. The only problem is the doubled "e" in the local's name, and it appears in every branch.

The fix is a plain rename to `baseRes` at each use inside this method. The local is scoped to `onNext`, so nothing outside the method can refer to it, and no callers or signatures are affected. I could also tidy the repeated `codeMessage` calls or reshape the `when`, but I'm keeping this change strictly to the name so it stays easy to review and cannot change behaviour. That includes the existing special case where 2001 skips the EventBus post, which the comment in that branch already describes. No other files are changing, but I should probably check whether the same misspelling appears elsewhere and fix it consistently. I won't claim it does until I've looked.

Because this is a pure rename, the risk is a missed occurrence, and the compiler would catch that. A test around `onNext` is still worth having. It should pin down that `onSuccess` receives `data` for code 0, that 1002 triggers `needUpdate` and `onFailure`, that 2001 calls `onFailure` without posting a `ResultCode` while 1010/2029/2002 do post one, and that unknown codes reach `onFailure` with the original code and message.